The model classes, ApplyRecordModel among them, depend on framework types named `a_2` and `c` and call the service factory through `z(...)`. These names say nothing, so the data layer is hard to read and maintain. The models should use the framework's descriptive model, repository-manager and service-creation names, and their behaviour should stay the same.

ApplyRecordModel currently implements `a_2`. It holds a `c` as mManager, passed in through the constructor. `requestApplyList` calls `mManager.z(ApplyRecordService.class)` and returns that service's Observable as is. What these names mean is unclear from the names themselves. In context, `a_2` acts as the model marker interface, `c` as the repository manager, and `z` as the method that builds a Retrofit service. I want to switch this class to `IModel`, `IRepositoryManager` and `createRetrofitService` in the imports, the field, the constructor parameter and the call site. Nothing else changes: there is still no threading or error handling.

This has to be done together with the other models and repositories that share these names, such as QuotaModel, BankCardModel, MessageModel, LoanCancelModel, InstallmentRepository and DepositModel. Whoever constructs these models, probably the presenters or DI wiring, still needs a look so that they pass an `IRepositoryManager`. A test should check that `requestApplyList` returns exactly what `createRetrofitService(ApplyRecordService.class).requestApplyList()` yields on a mocked manager.